WebQuery's refresh-interval check divides elapsed milliseconds by a bare literal 1000, and its constructor takes an unclear parameter named time2. Both should be readable at a glance and the millisecond-to-second factor should come from the project's shared configuration values, not a hardcoded literal.

Right now the WebQuery constructor stores its interval argument, awkwardly named time2, in the time field and records sSysTime. The polling method later takes the current millis into cSysTime and divides the difference by a hardcoded (double)1000 to get seconds. It then compares divTime/time against 1. Behaviour is fine. The problem is the magic number, and the fact that the parameter name says nothing about its meaning. I'll rename the parameter to queryTime and assign time from it. I'll also replace 1000 with ExValue.MILISEC_ONESEC from jalderel.config, which needs an import.

I'm using the project constant rather than a local static, so that every conversion shares one definition. I still need to confirm that the constant exists and equals 1000. The (double) cast stays, so the division remains floating-point and doesn't truncate. Callers pass the argument by position, so the rename doesn't affect them. A test should pin that a WebQuery with a given interval only reports true once that many seconds have elapsed.